LiveBus carries some leftover clutter. Its map of per-class BusLiveData instances sits behind a lazy backing property plus a separate getter that just returns it. getLiveData spells the nested type out in full as LiveBus.BusLiveData. The observer wrapper assigns its registration-time version in an init block instead of where the property is declared. Tidy this up so the bus reads plainly, with no change in behaviour for publishers or observers.

Right now busMap is a get-only property that hands back lazyBusMap, and lazyBusMap is the real lazily created ConcurrentHashMap keyed by Class. The extra layer adds nothing. I can make busMap the lazy delegate itself, and getOrPut keeps working on the same single map. Inside the object, BusLiveData resolves without the LiveBus prefix, so getLiveData can use the short name in its return type, in the factory call and in the cast. The unchecked cast stays exactly as it is, and so does the comment warning that every caller of a key has to use the same T.

In the observer wrapper, lastVersion is only given a value in init, from liveData.version. Putting that assignment on the declaration keeps the same order of construction and captures the value at the same moment, so non-sticky observers still drop the value LiveData replays on attach. The comment explaining that should move along with it. Callers such as the network callback that posts WinnerListEvent keep calling getLiveData the same way.

A test should check two things. Repeated calls with the same class have to return the same instance. A non-sticky observer registered after a post must not receive the old value, while a sticky one still does.